The condition editing screens reach the library's value encode and decode helpers through different objects. The sensor threshold screen uses `conditionHandle`, the temperature/humidity screen uses an unclearly named `t`, and door/motion and location conditions vary too. These same helpers turn a stored condition value into a threshold and direction, and back. I want every condition screen to use one consistent accessor for them, so they cannot drift apart or break as the library is reorganised. Saved and re-edited conditions must behave exactly as they do now.

In `SensorConditionHelper`, edit mode decodes `Global.editConInfo.mValue` through `Global.soLib.conditionHandle`. For temperature and humidity it reads the direction with `getTempHumBigger` and the threshold with `getTempHumValue`. For light it uses `getIlluminanceBigger` and `getIlluminanceValue`. On save, the same object encodes the value with `getTempHumValueString` or `getIlluminanceValueString`, and `compareIndex == 0` becomes the "bigger" flag. So this class mixes pure value formatting into what is probably a handle that also owns other condition operations. Meanwhile, `TempHumConditionHelper` reaches identical methods through `t`.

The library's accessors are being regrouped. Condition value formatting moves onto a dedicated `conditionUtil`. Room-scoped lookups such as `getLocationPartList` and `getSwitchNoteName` move to `roomHandle`, and the location-state request moves to `centerHandle`. This class only needs the condition value helpers, so I point every one of those calls at `conditionUtil`. I could leave `conditionHandle` delegating, or add a local wrapper inside the helper. Either way, two paths to the same encoding would remain, and the temperature/humidity and sensor screens could quietly diverge. A direct switch keeps one source of truth. The method names and arguments stay the same, so the call sites barely change.

Behaviour around the calls must stay identical. Temperature and humidity values are still cast to `byte` before encoding, so only the byte range survives, while illuminance still goes in as an int. Any type index other than 0 or 1 still saves as `ConditionType.ILLUMINANCE`. On restore, temperature still sets the wheel position directly from the value. Humidity and light still apply their selection through `handler.postDelayed` after the wheel data is swapped. I am not touching any of that, only the receiver of the calls.

Other places change too. `TempHumConditionHelper`, `SensorConditionHelp` (door/motion state) and `LocationConSetActivity` (location type and event) move to the same accessor. The room and centre calls in the location and relay-switch screens move as well. I still need to check whether anything else calls these methods through `conditionHandle` or `t`, and whether those members still expose them afterwards, so no caller is left pointing at a method that has moved.

A test should round-trip each condition type through encode and decode on `conditionUtil`. Temperature needs both directions and a negative value. Humidity needs a value that lands on a step boundary. Illuminance needs a value too large for a byte, to confirm it is not truncated. At the UI level, editing an existing saved condition should restore the same type, comparison direction and wheel position as before. Saving it again should yield an unchanged `mValue`.